The zone button grid shows several problems. The number of rows comes out wrong when the buttons-per-row width setting differs from the column count. The "all zones" button undercounts orders whose zone is negative. Wrapped button labels can drop their last character, can run past the bottom of the button, and can be centered off-axis.

The grid lays out ButtonRectList by dividing its size into rows. Right now that division uses ColumnCount, but the buttons are placed across WidthBoxCount per row. When those two differ, RowCount disagrees with the actual layout, so I switch both the division and the remainder check to WidthBoxCount. In the order counter, the button with Pos == -1 is the "no zone / all" bucket. It only counts orders with Geo == 0. Orders with a negative Geo (probably unassigned) fall into no bucket, so I widen that test to Geo <= 0. The per-zone branch stays as it is.

In the multiline text renderer, end is used inclusively, since charactersRemaining is end - start + 1. Looping while start < end therefore skips a final single character. I change the condition to start <= end and also stop once y passes r.bottom, so text never spills below the rect. For centering, measuredWidth can be stale from the fitting pass, especially after skip or word-break adjustments. I recompute it for the exact slice just before drawText. Tests should cover a one-character trailing segment, overflow clipping, and row counts when WidthBoxCount differs from ColumnCount.